The image-loading calls on ForkDrawablePicasso request builders go through opaque single-letter methods (m0, E, L0, s, S), so it is hard to tell what each call does. The calls should use readable builder names across the codebase, with unchanged behaviour.

In the title-bar "more" adapter, each item's icon loads from item.subtitle. The chain calls m0 and E, both with qcsc_title_bar_img_bg, and then S with holder.iconView and a PictureCallback built from the same subtitle. The existing comment already describes this, but the method names give no hint of their meaning. Read against the call sites in other views, m0 acts as the placeholder, E as the error drawable, L0 as a transform, s as centerCrop, and S as into(target, callback).

I'll rename every use to placeholder, error, transform, centerCrop and into. I won't add a wrapper or helper. The builder probably needs to expose these names itself, so its type still needs a look. Every caller must change together or the build breaks, including ActivityCenterViewLeft and DriverInfoView.

The order of calls and their arguments stay the same, so a test should check that the icon still gets the same drawable as placeholder and on error, and that PictureCallback still receives item.subtitle.